Several UI classes keep their coroutine scope in a field typed with the opaque `uc.y_2`. They start background work through an unclear helper, `uc.a0_2.A(scope, null, null, task, 3)`. Readers cannot tell that this is an ordinary coroutine launch, or with what context and start mode. The scope fields and launch calls should use the standard kotlinx coroutine types and entry points so the intent is obvious, and behaviour should not change.

Right now `ScaleLayoutUpdater` stores `scope` as `uc.y_2`. When the size is known and the scale is positive, it updates `pagesState` and then hands a new `BackgroundTaskCoroutine` to `uc.a0_2.A(this.scope, null, null, task, 3)`. The two nulls and the trailing 3 look like a defaulted-argument bridge: probably a mask saying the context and start arguments are omitted. If so, the call amounts to a plain launch with an empty context and default start. I want to type the field and constructor parameter as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That says the same thing explicitly. Keeping the opaque helper would carry on hiding which defaults apply.

The same pattern appears in `IconLayoutPainter`, `SelectionController`, `ReorderableListState`, `LaunchScopeAction` (including its doc comment), `PageSelectAction` and the text-change branch of `SelectionLambda`, which casts `items` to the scope type. All of these need the same treatment. Every caller that builds these objects has to pass something assignable to `CoroutineScope`. I still need to check that `uc.y_2` really is that interface and that `uc.a0_2.A` really is `launch` with those defaults. A test should confirm that the task is still launched once, after the state update, and not awaited.